Opening the square splash screen for an app with a blank id should just close the screen. Today it skips the framework's required base onCreate call, and that can crash the activity. The screen should close cleanly and never start any app or startup request.

Right now SquareSplashActivity.onCreate reads the appId extra, and when it is blank it calls finish() and returns without ever calling super.onCreate. The comment says this is done on purpose so the base splash setup never runs. But Android requires super.onCreate to be called, or it throws, so this early exit is a crash waiting to happen. The obvious fix is to call super.onCreate after finish(). That brings back the base setup, though, which probably leads into init, and init would then start SplashInitTask with a null app. So I also need init's guard to skip the task when isFinishing() is true, not only when splashTask is already set. I'll update both comments to match.

A test in SquareJobsTest should open the splash with an empty app id from a host activity and let it settle. It should then check that the splash is finishing and that the stub server got no getStartup, getStartupAnonymous or getStartupByToken calls. That confirms no app actually started.